The icon-set task presenter is out of step with its callers and base class. Screens such as the notification fragment call attach on it, and the shared base class now keeps the attached screen in `view`. Callers need attach/detach methods, and the error path must read the current field, so the presenter builds and reacts again.

Right now IconSetDatabaseTask only inherits register and unregister from BaseEventPresenter. NotificationFragment, though, creates it and calls presenter.attach(this). It also reads task.view as a PresenterCallback. WeatherDetailsLoader now reads the attached listener through `view` too, so the base class probably exposes the attached screen as `view` and no longer as `callback`. The kind 0 branch of onErrorEvent still reads this.callback, so that name no longer lines up.

I'll add attach(PresenterCallback) and release() as thin wrappers over register and unregister. That keeps the attach/detach bookkeeping in the base class instead of writing to `view` here. The error handler will read this.view. The null check stays, so an error with no screen attached still does nothing. I still need to check that release is called where the screen is torn down. A test should show that attach makes `view` non-null, that release clears it, and that onErrorEvent is a no-op for kind 0 when detached.